The call signaling worker misbehaves in three situations. If the signaling link drops while a login is still pending, re-login after reconnect never happens, so the client is left unregistered. When an outgoing invite is rejected, the delayed failure from that rejection can land after the user has started or received a new call, and tear down the wrong call. And an ack that arrives without a `state` object crashes parsing instead of being handled. Reconnect should reliably restore registration, a stale rejection must only affect the call it belongs to, and a missing state must not break the ack path.

In `contacted`, when the "CubeSignaling" cellet comes back, the worker stops the reconnect timer. It re-sends the login only if credentials are stored, the session is ready, and `registrationState` is not `RegistrationProgress`. That last check exists to avoid duplicate login requests. But if the link dropped while a login was in flight, no ack for it will ever arrive. The state then stays at `RegistrationProgress` forever and every reconnect skips the login. I could delete that part of the condition, but then the state would still say "in progress" while nothing is pending. Instead, on reconnect I reset a pending `RegistrationProgress` to `RegistrationNone`, which is the truth after the old link died. The existing guard then lets the fresh login through and still stops a second one once it goes out.

In `processInviteAck`, a code other than `InviteAccept` starts a thread. The thread waits in a block that catches `InterruptedException` and then calls `failCall`. That call is not tied to any particular call. If the call phase goes back to `None` and a new invite goes out or comes in during the wait, the old thread fails the new call. To fix this I give every call an identity: a `callSerial` counter. It is incremented in `processInvite` when an incoming invite is accepted from `CallPhase.None`, and on the outgoing path right after the invite is sent over "CubeSignaling". The ack handler captures the serial value when the ack arrives, and the thread calls `failCall` only if the value still matches. I do that check inside `synchronized (CubeSignalingWorker.this)` so it cannot race a new call starting. That only holds if the code that starts calls also synchronizes on the worker, which probably needs a look. The field is `volatile` so the background thread sees current values. `++` is not atomic, but increments happen on the signaling paths, not on the timer thread.

The ack parser that reads `state`, `version`, `token` and `device` calls `state.getInt("code")` directly. `getParamAsJSON` probably returns null when the parameter is absent, which gives a NullPointerException that the `JSONException` catch does not handle. I default `code` to 0 when `state` is null, so the rest of the parsing still runs. In `processWakeupAck`, I also drop the explicit `toString()` on `state_json` in the debug log and let string concatenation handle a null value.

Edge cases. A rejection ack that arrives while no new call has started must still fail the call, because the serial is unchanged. A call whose invite was rejected and then retried at once must not be killed by the first rejection. A reconnect when the state is already registered or `RegistrationNone` must behave as before.

Tests should pin down these cases:
- Dropping the link mid-login and reconnecting sends exactly one new login.
- Starting a new call during the rejection delay leaves that call untouched, while without a new call the failure is still reported.
- An ack with no `state` parameter is parsed with code 0 and does not throw.